The live sticker grid adapter still calls the old download, reward-ad, context and screen helpers, plus the old sticker-tab item type and unlock-key accessor. The rest of the sticker and filter code, including the sticker store fragment and the recommend adapter, is moving to a new set of helpers, and the old ones are going away. Once they go, this adapter no longer builds. It should run on the new helpers with no visible change: the same cell sizing, the same download/feature/reward icon states, the same reward dialog flow, and the same click handling.

Right now the adapter reaches into several helpers. It sizes each cell from ScreenUtils.screenWidth and a margin dimension looked up through ContextHolder: the width minus ten margins, divided by five. It asks EffectDownloadHelper to build a StickerFile from the sticker's name, image path and removed flag, and then to report isDownloading or hasPendingDownload on it. It gates the reward-ad icon and the reward dialog on RewardVideoAdHelper.isUnlockable(sticker.getUnlockKey()). When a sticker is tapped, it builds a StyleItem from the new-mark drawable, the store preview path, the source and false, then passes that to EffectDownloadHelper.handleEffectClick together with an EffectDownloadHelper.DownloadActionListener.

Why this has to change: the sibling code is already on ResourceUtils, ResourceDownloadManager, RewardManager, StickerUnlockParams and ListenerHelper. LiveStickerStoreFragment2.onStickerReady now takes a ResourceUtils.DownloadCallback, and FilterListAdapter calls RewardManager.isUnlockable and showRewardDialog. If this adapter is the only caller still using the old names, it either stops compiling or holds two parallel helper stacks alive. So I'm moving every call site in this file onto the new names in one go: ScreenUtils2 and AppContextHolder for sizing, ResourceUtils for createDownloadItem, isDownloading, hasPendingDownload and handleEffectClick, ResourceUtils.DownloadCallback as the listener type, StickerUnlockParams in place of StyleItem, and RewardManager with its RewardCallback for the reward path.

I could keep a thin bridge that forwards the old helper names to the new ones and leave this file alone. That would keep alive exactly what the rest of the codebase is retiring, and the callback type mismatch with onStickerReady would probably still need an adapter class. A straight rename at each call site is smaller and keeps the logic obvious. I'm not touching any control flow. The branch order for available, downloading, feature/pending and reward states stays as it is.

The one spot that isn't purely mechanical is the key. The reward checks move from getUnlockKey to getCacheKey, and I need to confirm the two return the same identifier for a LiveSticker. Otherwise the reward state would be tracked under a different key and the icon could flip. The same key is passed to isUnlockable in three places and to showRewardDialog, so they must all use getCacheKey together. I also need to check that StickerUnlockParams keeps the (drawable, preview path, source, boolean) argument order. The DownloadCallback needs to expose the same methods the anonymous listener overrides, onCancel included, with matching signatures.

Other places still need a look. Anything that calls into this adapter or implements an interface it defines, such as whatever passes the callback on to onStickerReady, must agree on ResourceUtils.DownloadCallback. Any remaining imports of the old helper classes across the sticker module need updating. The recommend adapter's listener renames, like onInstalled becoming onFinished, are handled on that side and don't touch this file.

For testing, I'd pin down the cell size, (screenWidth − 10 × margin) / 5, so a 1080 px screen with 8 px margins still gives 200 px. getStickerState should still return 1 when a download is pending, 2 when ready and 0 otherwise. A selected sticker that the reward manager reports unlockable should show both the download and reward icons, and tapping it should open the reward dialog with the "livesticker" and "camera" tags and the store preview path. After onReward, onStickerClicked should run, and after onClose the item should be refreshed. An unavailable sticker should go through handleEffectClick with a StickerFile built from its name, image path and removed flag.